Deleting a booklet from the coupon summary details screen misbehaves in two ways. If the entry was rejected by the server and is waiting to be resent, the deleted booklet's serials stay in the queued payload, so the resend still carries the booklet the user just removed. The payload may also lack the depositor id and auth key. Separately, the user-profile lookups on this screen keep firing whenever the stored profile changes, which can rewrite a queued payload or repeat a delete request. Each delete should act once and leave a payload holding only the remaining booklets.

On this screen every path that needs the depositor id and auth key gets them by calling `commonDAO.getUserInfo().observe(this, ...)`. The comment above the pending-entry case says it plainly: the callback runs when the value is delivered and again on every later change. That fits a screen that shows the profile, but not a one-shot action. Here the callbacks serialize a `CouponReceipt` into a pending entry or build a `DeleteCouponRequest` and send it. So any later write to the profile table while the activity is active replays that work, possibly with stale local state.

The second problem is in the branch for `sync_status == 2`, an entry the server rejected. It calls `updateCouponReceipt`, serializes `couponReceipt` straight into `pendWebData`, resets the status to 0, clears the error and saves. Only after that does it call `deleteCouponReceiptSerial`. The four serial lists on `couponReceipt` are never re-read, and the depositor id and auth key are never set in that branch. So the stored payload still lists the deleted booklet, and probably lacks the credentials the status-0 path fills in. Once the entry is back at status 0 it will be retried with that wrong payload.

For the one-shot problem, I want each observer to detach itself on its first delivery. A lambda cannot easily refer to itself, so I keep the `LiveData<UserProfile>` in a local and call `userInfo.removeObservers(this)` first thing in the callback. That removes every observer this activity has on that one LiveData object. Room probably returns a new LiveData per `getUserInfo()` call, so other observers are not touched, but I should confirm that before relying on it. I apply this to all three observe sites: the status-0 payload rebuild and both delete-request paths. The fragment that first queues the booklets needs the same treatment, using `removeObserver(this)` inside its anonymous `Observer`.

For the status-2 branch I follow the status-0 branch. I move `deleteCouponReceiptSerial` ahead of the payload build. Then I refill `setCoupon_10`, `setCoupon_100`, `setCoupon_1000` and `setReceipts` from `getCouponReceiptSerials` with types 1 to 4 and `deleteLocalTxnId`, and set the depositor id and auth key before serializing. I could wrap this in another one-shot observer, but the branch already makes blocking DAO calls in sequence and shows the "deleted" dialog right away. A synchronous `commonDAO.getUserDetails()` keeps everything in order and means the dialog appears only after the payload is correct. With an observer, the update could land after the dialog, or never if the activity stops first.

Edge cases: `getUserDetails()` may return null if no profile is stored. Any code reaching this screen probably has a logged-in profile, but that needs a check. The observers remove themselves before reading `userProfile`, so a null first value still fails as it did before, just only once. If the deleted booklet was the entry's last one, the rebuilt payload has empty lists. That matches what status 0 would produce, and I leave it that way.

Tests should pin two things down. First, for an entry marked status 2, deleting its 10-rupee booklet shows the "deleted" message and leaves a single pending payload. That payload no longer contains `"serialNoFrom":101`, still contains the receipt booklet at 1001, and carries the depositor id. Second, after a save, changing and storing the profile (say, the branch) and waiting a short while still leaves exactly one unsynced entry.